GameApp has misleadingly named helpers. getTextPath returns localized text, not a path. getInstance returns player progress. getFontFileName returns a font, not a file name. Callers read as if they fetch paths or files. The names should say what the helpers really return, and the duplicate aliases should go.

GameApp.getTextPath(key) only forwards to getLocalizedText(key). Its name suggests a file path, but every popup, banner and label uses the result as display text. This happens in GameExitPopup's title and its quit and back buttons, and in the same way in PausePopup, SettingsPopup, the chest popups, StartLevelPopup, LoseLevelPopup, EntrancePopup, VictoryHeader, TitlePanel, DailyBonusGroup and ContinueTutorialBanner. getInstance() likewise only returns getPrefs(). getFontFileName(text) returns a BitmapFont.

I could keep getTextPath as a deprecated alias. However, it adds nothing over getLocalizedText, so I'll delete it and point every caller straight at getLocalizedText. I'll also drop getInstance and rename getFontFileName to getFontForText. Any remaining callers of those two, probably in files I haven't touched yet, must be updated, or the build breaks. That is the real check here. Behavior doesn't change, because the same keys produce the same strings. A quick test should confirm that the popup titles still show the localized text, including the level-number suffix in StartLevelPopup.